In SubWayDialog, a caller can set its own click listener on the "no open" button (the one that defaults to "取消"). But when neither the start nor the end button is requested, the dialog swaps in a plain dismiss handler when it is shown. That silently throws away the caller's listener, so their action never runs. The caller's listener should be kept whenever one was given. The dismiss-only behaviour should apply only when no listener was supplied.

Right now the setter for the no-open button takes a text and a listener. It resets showPosBtn and showNegBtn and sets the text, using "取消" when the text is empty. Then, when the layout is built, the branch where neither showPosBtn nor showNegBtn is true does more than show noopen_layout and subway_no_open with the single-button background. It also always calls setOnClickListener with an anonymous handler that only calls dialog.dismiss(). Any listener the caller attached earlier is overwritten, which is the bug.

I'll add a boolean field, hasNoOpenListener, and set it in the setter from whether the listener passed in is non-null. The layout branch will then install the dismiss handler only when that flag is false. I'm not clearing the listener elsewhere, because the default close behaviour is still useful for callers who pass null. I also need to check how the setter attaches a non-null listener. If it doesn't attach it itself, I should probably make sure it does, or the button would do nothing. A test should show a dialog with only the no-open button and a custom listener, and check that the listener fires. A second test should pass null and check that clicking still dismisses the dialog.